When a reminder is saved for a prayer time that has already passed, its alert fires at once but the reminder screen then switches to the list and covers it, so the user never sees it. The alert should stay visible, including when the app restarts.

When okCommand4 is pressed and KonFacadeImplFile.first is false, the handler calls RemindSettings.saveRemindSettings first and only then calls switchDisplayable to the list. Saving probably re-arms the alarm through alarmRunner. A moment that is already past is scheduled to run at once, so the timer thread can set the Alert as current before the handler switches to the list. The list then replaces the alert. The simplest fix is to switch to the list before saving. Whatever the timer thread shows afterwards then lands on top. I prefer this to making switchDisplayable check for an Alert. When first is true nothing is saved and the list is shown as before.

At start the alarm is armed before any form is shown. So in AlarmRunner the task has to wait while display.getCurrent() is null before it shows its Alert. Otherwise the first form would hide it the same way. A test should choose the reminder and then find the Alert with the "Аср" time text. Because the timer thread shows it, the test should poll rather than read the current screen once. It should then start the MIDlet again and expect the same alert text.